Deleting a JVM snapshot of type 5 leaves its file behind on disk, and snapshots without a path can fail during cleanup. Separately, an I/O failure while writing a snapshot is silently ignored, so the caller thinks it succeeded. Files should be cleaned up and write failures reported.

Two problems show up in this service. First, the snapshot-writing code catches IOException with an empty block and then closes the BufferedWriter in the finally. A failed write therefore disappears, and the caller goes on as if a valid snapshot file exists. I'll rethrow the exception in that catch rather than drop the try/catch, because the finally still has to close bw. The enclosing method probably already declares IOException, since close() can throw there, but that needs a check.

Second, in the deletion branch, type 5 is commented "nothing to delete", yet these snapshots do have a file under JVM_SNAP_BASE_PATH at snap.getPath(), so it gets orphaned. I'll make type 5 delete that file the same way the other types do. The final else currently builds new File(JVM_SNAP_BASE_PATH, snap.getPath()) no matter what. I'll guard it so it only runs when the path is non-null, so snapshots without a file are skipped cleanly. Tests should cover three things: deleting a type-5 snapshot removes its file, deleting an unknown-type snapshot with a null path succeeds, and a write that throws IOException propagates to the caller.